The delegate that fragments and dialogs use to read their screen parameters from the arguments bundle is named `CanvasState`. That name says nothing about what it does. Rename it everywhere to a name that makes clear it reads a bundle argument under a key, so readers stop misreading what it is for.

Today DotaGameFragment keeps `screenParams` under "params_key" through a `CanvasState` delegate, and the class KDoc says the screen state is built from the "CanvasState params". Many other fragments and dialogs use the same delegate with their own keys, including "KEY_SCREEN_PARAMS", "BUNDLE_LAST_SALE" and "SELECT_DATE_TIME_SCREEN_PARAMS". The name suggests drawing or UI state. What the delegate actually does is read a value from the fragment arguments under a key. The behavior is fine; only the name is misleading. So I do a pure rename to `BundleArgument` and keep every key string, `var`/`val` choice and call shape unchanged, such as the explicit `BundleArgument<T>(KEY)` form.

The delegate class itself, its imports and any remaining call sites in files I haven't touched yet also need to change, or the build breaks. I'll search for every leftover `CanvasState` reference, including ones in KDoc like the CyberCalendarMonthFragment companion comment. No new test is needed beyond the existing ones compiling and passing. The key thing to check is that no key string changes along with the rename.